The share module imports the share service types, callback and share data from the com.tuya.tuyasmart.rn_share_api package. Those types now live under com.calverex.fenrira.rn_share_api, so the module no longer compiles against them. Point it at the new package so React Native panels can share again.

This React Native bridge module imports RNChinaShareService, RNLocalShareService, ShareCallback and ShareData from com.tuya.tuyasmart.rn_share_api. The share API is being defined under com.calverex.fenrira.rn_share_api. The services extend com.calverex.smart.api.service.MicroService, and the local implementation in com.calverex.smart.sharemanager already imports from the new package. Since the module uses exactly those four types, the clean fix is to change its imports to the new package. Keeping a parallel copy of the old package around would leave two unrelated class hierarchies, and the service lookup would probably not match them.

The class names and members stay the same, so I expect no other edits in this file. I still need to check the rest of the project for remaining references to the old package, including build dependencies and any service registration that names these classes. A test should compile the module and resolve both share services through the new package. It should confirm that a local share reports to ShareCallback as before: onError with "EUNSUPPORTED" when the activity, the intent or the data is missing.